Reading an object whose one-to-many collection is mapped fails today. The collection mapping only holds metadata, so any attempt to read the collection raises a DescriptorException. We want a one-to-many collection, such as an employee's managed employees, to load the targets whose foreign key holds the owner's key. EJB QL MEMBER OF queries against such collections need this too.

Right now OneToManyMapping only records its target foreign key fields and the map from each one to a source key field. It never builds selection criteria, and CollectionMapping.valueFromRow throws mappingOperationNotSupported for every collection. CollectionMapping can start deferring to the superclass's valueFromRow whenever selection criteria exist. For that to work, each one-to-many mapping has to supply its own criteria at initialize time. I'm overriding initialize(Session). It calls super first, then walks getTargetForeignKeyFields(). For each field it builds an ExpressionBuilder comparison: the target field equals a parameter taken from the matching source key in getTargetForeignKeysToSourceKeys(). Each comparison is ANDed onto the current getSelectionCriteria(). That makes composite keys work, and any criteria the user already set are kept.

ManyToManyMapping gets the same treatment through its relation table. MemberOfNode reads these same key fields to build its subselect. A test should map a self-referencing MANAGER_ID and check that reading the collection returns only the rows managed by each employee. Brown should get an empty collection, not an error.